In SelectPicActivity, the onSaveInstanceState override names its Bundle parameter paramBundle, which is unclear and differs from the conventional Android name. Renaming it to the standard outState makes the state-saving code easier to read and keeps the override consistent with framework conventions. Behaviour must not change.

The onSaveInstanceState override takes a Bundle called paramBundle. It passes the bundle to super, then stores fileName under the key "fileName" when it is non-null, and always stores pictureFrom under PICTURE_FROM. The name paramBundle says nothing about the bundle's role. The framework's own signature calls it outState, and that is what readers expect in an override. The comment there warns that fileName survives only through this bundle, because the camera app can cause the activity to be recreated. That makes this method worth keeping readable.

I am only renaming the parameter, so the null check, the keys and the super call stay exactly as they are. The other references are the three uses inside the method. The restore side, probably onCreate or onRestoreInstanceState, reads by key, so it needs no change. No new test is needed. An existing test of saving and restoring state across recreation should still pass with the same keys.